The Volley HTTP stack that runs our requests over OkHttp is written against imports and calls with unclear short names (q5, b8, l3, E6 and so on) instead of the public Volley and OkHttp APIs. No one can review it, and it does not fit with the rest of the networking code, which uses Volley types directly. I want the class rewritten against the standard Volley stack and OkHttp client APIs, with no change in behaviour: the per-request timeouts, the header copying, the User-Agent handling, the DNS hook, the SSL setup and the method and body mapping all stay as they are.

Right now the class extends a base type named q5 and builds its client from b8.w4(). It fills in requests through calls like D7, t9, h0, a5, s6 and P4, and it returns a Y0 built from a status code, a header list, a length and a stream. I can follow the shape from the comments and the call order. It is plainly a base HTTP stack whose executeRequest returns an HttpResponse, backed by an OkHttp client. But none of these names say what they do. The comments already describe the intended behaviour, so the job is to name each call correctly and keep the order of every step.

For each opaque call I pick the OkHttp or Volley call that matches its position and the comment next to it. The three timeout calls on the copied client become connectTimeout, readTimeout and writeTimeout, all set to request.timeoutMs in milliseconds. The header calls become addHeader. The last User-Agent step becomes removeHeader then addHeader with "nmbxm", followed by url(request.url). Then I build and execute the call. The response side reads code, headers and body. In applyMethod the branches map to post, get, put, delete, head, patch and method("OPTIONS"/"TRACE", null). Bodies are built with RequestBody.create and a media type from toMediaTypeOrNull. I also keep the existing precedence: a Content-Type in request.headers wins over bodyContentType, and a null body is sent as an empty array.

The DNS hook needs care. The hostname lookup is installed only when dns is non-null, and I keep that check. OkHttp's Dns is a plain Kotlin interface, not a fun interface, so a lambda will not convert. I pass an object expression that forwards lookup to our DNS. The SSL setup still pairs sslSocketFactory with defaultTrustManager(). The per-call client comes from newBuilder() on the shared instance, so the timeouts apply to that call alone.

There are edge cases I want to keep exactly as they are. Header packing goes over headers.names(), which is a set, and reads each value with headers[name]. So a header that appears more than once collapses to a single entry. That follows the current loop, and whether it is acceptable still needs a look. The content length is narrowed to Int. An unknown length from OkHttp stays whatever contentLength() returns. With no body the length is 0 and the stream is null. The comment says an unsupported method makes applyMethod throw IllegalStateException before anything is sent. I leave that branch alone.

Other code has to move along with this. Anything that constructs this stack or consumes its response now deals with the real Volley types, and those call sites need checking. The new requester classes elsewhere build Volley requests with headers, params, gzip and timeouts, and they are probably what drives this stack. I want their method codes to land in the right branch of applyMethod.

A test against a local mock server should pin down several things. Each Volley method should produce the matching HTTP verb and body. POST, PUT and PATCH should take the Content-Type from request.headers when it is present. Additional headers should arrive after the request's own headers. Any incoming User-Agent should be replaced by "nmbxm". Response headers, status and body should come back in the HttpResponse, and an empty response should give length 0 and a null stream. A short timeoutMs against a stalled server should fail in about that time. A stub DNS should be called only when one is supplied.